The vector program columns record only offers record-style accessors such as word() and opCount(). The icon lowering work reads these columns from code that follows the project's usual get-prefixed style, like getPoints() or getWidth(). Both styles should work, and existing callers must keep working.

Today VectorProgramColumns is a record over parallel int arrays: opStart, opLength, strokeWidth, the four ink-bound columns and word. Its only extra accessor is opCount(), which returns opStart.length, and validate() checks the columns. The lowering is starting to emit icons as vector programs, and the code around it reads model objects through getX()/isX() methods, as the icon draw ops do. Callers written in that style have no matching method on this record.

I don't want to turn the record into a class or rename its components. Existing callers, including the new icon test, use opCount() and word(), so I'll add thin get-prefixed aliases beside the record accessors. That means getOpCount(), getOpStart(), getOpLength(), getStrokeWidth(), the four getInk* methods and getWord(). Each one returns the same array reference as its record accessor, not a copy, so the two paths can never disagree. getOpCount() mirrors opCount() by reading opStart.length. A test should pin that each getter returns the identical array to its component accessor and that getOpCount() equals opCount().